The binding classes in the pay module, including the free-trial dialog binding, are built on a project-local `ViewBinding` interface and its own child-lookup helper rather than on AndroidX view binding. Other files declare the same contract under unclear names. Code or libraries that expect `androidx.viewbinding.ViewBinding` cannot accept these bindings, and keeping a parallel copy of the contract is confusing. These bindings should implement the AndroidX interface and use its lookup, so the module has one view-binding contract. Behaviour should stay the same: every required view is still found or reported as missing.

Today `DialogFreeTrialBinding` implements `binding.ViewBinding`. Its `bind()` method walks a labelled `missingId` block. For each required id, such as `agreementLayout`, `btnPay`, `divider_end`, `skuBenefitGroup` and `tvTitle`, it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. Which id broke out is what the code after the block reports, so the lookups and the null checks carry the whole missing-view behaviour.

The problem is not the lookup logic. It is what that logic is built on. The `binding` package duplicates what `androidx.viewbinding` already provides, an interface with `getRoot()` and a static `findChildViewById`. Sibling bindings in the module use the same local package, and `ActivityProV2Binding` goes through `a1.a_2` and `b_2.a`, whose names are unclear. Anything typed against the AndroidX interface rejects all of these classes.

I want the smallest change that removes the dependency. I will switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I will leave the labelled block, the lookup order, the comments and the field types alone. Another option is to keep the local interface and have it extend the AndroidX one. That would satisfy callers but keep two names for one idea, and I would have to keep that shim forever. Rewriting `bind()` to call `rootView.findViewById` directly is not worth it either. Its behaviour is not quite the same, and `findChildViewById` is the standard lookup that AndroidX view binding uses.

Typing is the main thing to check. The assignments here have no casts, so they depend on `findChildViewById` being generic over `View`, and the AndroidX version is. In `DialogCancelPayDiscountBinding` the casts stay and are harmless. I still need to confirm that the local helper searched the same way as the AndroidX one. The AndroidX version returns null for a root that is not a `ViewGroup` and searches only the root's direct children and their descendants, never matching the root itself. If the local helper also checked the root, a layout whose root carries one of these ids would start failing. For this layout none of the ids looks like a root id, but I should verify that against the XML. `Group` views such as `skuBenefitGroup` are ordinary children with ids, so they resolve the same way.

Beyond this file, the module's build script needs to depend on the AndroidX view binding artifact, probably through the `viewBinding` build feature or an explicit dependency. That still needs a look. The other bindings in the pay module need the same swap, including the one that uses the unclear `a1` names. Callers that store these bindings under the local interface type need to take the AndroidX type instead. Once nothing references the `binding` package, it can go, but only after a project-wide search confirms that.

A test should inflate `dialog_free_trial` and call `bind` on the root. It should assert that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated root, and that each field, including `dividerEnd`, `dividerStart` and `skuBenefitGroup`, is non-null and of its declared type. A second case should bind a tree that lacks one required id, such as `tvBubble`, and check that binding still fails with the missing-view error and not with a null field later. That pins down that moving to the AndroidX lookup keeps the fail-fast behaviour.